The game screen has no tests. Tests are wanted for its taps, its Back key handling and its game counting. One problem is that a started game is counted twice: once when Play is tapped and once in numGamesPlayed on show. Tests should pin down that each game is counted once.

The GameHarness tap method wraps touchDown and touchUp in run(), which hands the work to the render thread. That means a test can only tap from the test thread. The new game screen tests need to tap from code that is already running on the render thread, for example inside a harness.run callback, and also to check which stage currently holds the input. find is private, so a test cannot look up an Image by region under an arbitrary Group, such as the root of the Stage that currently holds the input.

I'll pull the touchDown and touchUp pair out into a static touch(x, y) and have tap call it through run(). The 960 - y flip then lives in one place. I'll drop private from find instead of adding a second search routine. Tests should cover the game-count fixes in StartScreen and GameScreen. They should also cover Back on the prompt stage, which is now handed to nonStageInputAdapter.